The map/monitoring fragment is hard to read and easy to misread. The flag recording whether the first position data came back successfully is named as if it meant the opposite. The focus-change parameter has a meaningless name. The driving-route and navigation styles are passed as a bare number. The four Intent locals are numbered instead of named. There is a redundant cast. The base fragment looks up the window service with a raw string. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

Today the fragment keeps a boolean field, `isnotok`, whose own comment says it records whether the first position data has come back successfully. The handler sets it to true in the success branch, after `ResolvePosition`, and to false in `JIANKONG_FAIL`. The autocomplete focus handler then reads it to decide whether to call `UpdateNodeChecked`. So "true" means "ok", which is the opposite of what the name suggests. Anyone reading `if (isnotok)` before `UpdateNodeChecked` would reasonably think the node is updated on failure. I'm renaming the field to `ispositionok` at every site: the declaration, the two handler branches, and the check in the focus path. The semantics stay exactly as they are.

In the same file, `onFocusChange` takes its boolean as `boo`. `hasFocus` is the conventional name and makes the branch that clears the hint obvious. The click handler builds `Intent intent1` through `intent4` for the command, SIM-card, violation-lookup and street-view buttons. Naming each after its purpose (`minglingintent`, `liuliangintent`, `weizhangintent`, `jiejingintent`) costs nothing and makes the cases self-describing. Each intent keeps the same target class, extras and type codes (1001, 1002, 1003).

The two AMap calls pass a literal 2: `rtp.setDrivingRouteStyle(2)` and `nav.setNaviStyle(2)`. The SDK offers named constants for these styles, `AMapUtils.DRIVING_SHORT_DISTANCE` and `NaviPara.DRIVING_SHORT_DISTANCE`. The risk here is the only behavioural one in the whole cleanup. Before substituting, I need to confirm in the SDK version this project builds against that both constants really equal 2. If either maps to a different style, the fix would quietly change routing for users. A named constant is better than a comment next to the number, because it ties the meaning to the SDK rather than to my reading of it.

The Baidu navigation path puts `mBNRoutePlanNode` into the bundle with an explicit `(BNRoutePlanNode)` cast. The cast is probably redundant because the field is probably already declared as that type, but I still need to check the declaration. If it is typed more loosely, dropping the cast could change which `putSerializable` overload compiles, or fail to compile at all. If the type matches, removing the cast is pure noise reduction.

Alongside this, `BaseFragment.onCreate` fetches the window manager with `getSystemService("window")`. It should use `Context.WINDOW_SERVICE` instead, the documented constant for the same service. That file needs the `Context` import, which it probably already has, since `loading` takes a `Context` parameter.

There is no new logic to test, so what matters is pinning down that nothing moved. A check on the focus path should confirm that `UpdateNodeChecked` runs only after a success message has set the flag, and stops running after a `JIANKONG_FAIL` message clears it. The route-planning and navigation calls should still request the short-distance style. Each of the four buttons should still launch the same activity with the same extras. The Baidu guide activity should still receive the route plan node under `ROUTE_PLAN_NODE`.